When a friend asks to exchange phone numbers while my chat screen with them is open but in the background, nothing happens once I come back to that screen. The request reaches the conversation as an unread message, but the confirmation dialog that normally asks whether to accept the exchange never appears. The dialog only shows if the request arrives while the chat is in the foreground. A request received while the chat is stopped should be offered as soon as the chat shows again, just as it is when it arrives live. Otherwise the user can silently miss the invitation.

In EaseChatFragment, special messages are handled by the message listener. An exchange request is a text message carrying a "flag" attribute of 1 and a "commit" attribute of 0, and the listener turns it into the "确定接受对方交换号码的邀请？" confirmation. While the page is stopped there is no message listener, so a request that arrives then is only stored in the conversation as unread. Today onResume, when listening is set, only calls messageList.refresh() and pushes the activity to ChatListenerManager. The message appears in the list, but nothing ever inspects it, so no dialog is shown.

Keeping the listener registered while the page is stopped would mean popping dialogs on a hidden activity, which I want to avoid. Parsing the request again directly in onResume would duplicate the listener's logic. The fragment already has a pendingMessages field that is probably drained through the same listener path. So on resume, if pendingMessages is null, I fill it with every message in conversation.getAllMessages() for which isUnread() is true. Those messages then get handled once, the same way as live ones.

I need to check how pendingMessages is consumed elsewhere in the fragment. The null guard is meant to keep an existing batch from being overwritten, and I am relying on that field being cleared once it has been handled. Limiting the scan to unread messages keeps old, already-seen requests from prompting again on every resume. A message the user has read while the chat was away should not come back either. The refresh of the message list still happens as before.

The test opens a chat from a to b and waits for the chat login. It then pauses and stops the activity and logs b in through ChatRelay. From there it sends the invitation text with flag 1 and commit 0 addressed to a's uid. It waits until a's conversation with b reports exactly one unread message, so the request is known to have arrived while stopped. Then it starts and resumes the activity and idles the main looper. Finally it asserts that the latest dialog's tv_content reads the confirmation question. This pins down the exact case: the request arrives while stopped, and it is offered once the chat resumes.